On the second step of creating a shop enter card, tapping the brand row opens a brand-only dialog. That never yields a serial, so the row stays empty and the commit button stays disabled. Tapping the row should let the user pick a brand and then a serial, and show the result.

Today the brand row's click listener checks that `activity.brandDialog` exists and that the activity is not finishing, then shows that dialog. The card needs a brand and serial, such as 大众 途观L, and the dialog has no serial step. I would rather use the existing `CarBrandActivity` flow than extend the dialog. That screen already walks from a brand list to a serial list and finishes with a result. I launch it with `startActivityForResult` on request code 101 and put extra "tencent.intent.enter.where" = 771, so the picker knows who is asking. I drop the isFinishing guard, since starting an activity does not need it the way showing a dialog does.

The activity's `onActivityResult` still needs a check. It must handle 101 by filling the brand text view and enabling commit. `CarBrandActivity` probably also needs a look for its handling of entry 771. The dialog field may become unused. A test should tap the row, pick 大众 then 途观L, deliver the result, and assert the text "大众 途观L" and that commit is enabled.